When the session factory is built from a db.xml supplied as a stream, that stream is never closed. Each build therefore leaks an open file or resource handle. The build should release the db.xml input once the configuration is read, and the rest of its behaviour should stay the same.

In db.xml mode, SqlSessionFactoryBuilder calls dbXml.get() directly inside the XMLConfigBuilder constructor call and then calls parse(). Nothing keeps a reference to the InputStream, so nothing can close it. Whatever the supplier opens stays open until garbage collection. I plan to store the stream in a local variable and close it right after XMLConfigBuilder is constructed. My assumption is that the constructor reads the whole document into a DOM before parse() runs, and I still need to check that in XMLConfigBuilder. If it only read lazily, closing early would break parse().

I considered try-with-resources around both construction and parse. That would close the stream even if the constructor throws, but it would also change how exceptions are reported. An IOException during close is harmless once the document has been read, so I swallow it. A test should check that the supplied stream ends up closed and that parsing still produces the same environment.